In the filter panel, the price and sort option grids can crash or highlight the wrong item. When there are more options than fit on screen, tapping an option or moving the price slider loops over every adapter item and looks up views that do not exist. Sometimes it also marks a different row than the one tapped once the list has scrolled. Tapping an option should highlight exactly that option and reset the rest. Moving the slider should clear the grid highlight without crashing, however far the grid is scrolled.

Right now the price slider's handler and both item-click handlers iterate from zero to `getCount()` on the AdapterView. For each index they call `getChildAt`. `getCount()` is the number of adapter items, but an AdapterView only keeps child views for the rows on screen. Any index past the visible children returns null, and calling `findViewById` on that null throws. A second problem is that the click handlers compare `position`, an adapter position, with the loop index, which is a child index. These only match while the first visible row is item zero. After scrolling, the highlight lands on the wrong row.

The fix is to loop up to `getChildCount()` so only views that actually exist are touched. In the price and sort click handlers, I convert the child index back to an adapter position by adding `getFirstVisiblePosition()` before comparing with `position`. The slider reset needs no position math because it only paints every visible child black, so bounding its loop is enough. I could move the selected index into the adapter and call `notifyDataSetChanged`, letting `getView` style each row. That is cleaner and also covers recycled views scrolled in later, but it means changing the adapters, which live elsewhere. I am keeping this fix local.

One edge case remains. Because only visible children are restyled, rows scrolled into view afterwards keep whatever style their recycled view had. The adapters' `getView` probably needs a look to see whether it resets the style. A test should scroll a grid with more options than fit, tap one, and check that exactly that row is highlighted. It should also move the slider and check there is no crash and that the visible rows are unselected.